The series header component has no design-time previews, so nobody can check it in the IDE without running the app. Please add previews covering its main visual states: the follow pill both not followed and followed, with and without the play action, a long and a short description, and a version with no follow action at all. Show it in both light and dark theme, with Italian content like production. Without this, layout problems such as long text wrapping, missing actions, or unreadable text on a dark background only show up on a device.

Today `SeriesHeader` draws a layered cover, a centered title and signature, optional follow and play actions, and a floating share action. It takes a `SeriesHeaderModel`, an optional follow pill description, an optional `onFollowClick`, share and play callbacks, and an `isPlaying` flag. The visible state depends on two things: whether follow data is present and whether the model has `hasStreamingData`. There is no preview that exercises these combinations, and the neighbouring header and list components are getting previews too, so this one should match.

I want one shared mock model instead of building a model in every preview. I'll declare a private `SeriesHeaderModel` with Italian placeholder content, an empty `imageUrl`, no `shareUrl`, streaming enabled, and a short description ending in an ellipsis. Next to it goes a private constant with a much longer description. Each preview then uses `copy` to change only the fields it cares about. This avoids repeating the nine model fields and keeps the variants easy to compare.

For the follow states I'll write one composable that stacks two headers in a `Column`. The first is not followed, uses the long description, and has streaming on. The second is followed, uses the short description, and has streaming off. A `forEach` over `false` and `true` gives one preview that shows both pill states, both description lengths, and the header with and without the play action. I could write a separate preview for each combination, but that multiplies near-identical code. The playing state is a parameter that passes straight through, so the light and dark wrappers can share this composable. Both wrappers pass `isPlaying = false` for now. I'll make this composable `internal` rather than private so other code in the module could reuse it.

The light and dark previews wrap the shared content in a `Box` that paints `MaterialTheme.colorScheme.background`. Without it, the text, which uses the on-background colour, would sit on the preview tool's default canvas and be hard to read in dark theme. The episode list previews take a similar approach by setting the background through a modifier.

The hidden-follow case is a separate preview. It passes `follow = null` and `onFollowClick = null`, uses the long description, and turns streaming off. That is the edge case where the center actions get neither a follow nor a play action, and I want to see how the header lays out without them. I'll give this preview the `it-IT` locale and a portrait Pixel device spec, so any string resources resolve in Italian and the width is realistic for checking how the long text wraps. The stacked light and dark previews keep the default settings.

The file probably needs imports for `Column`, `Box`, `Arrangement`, `Alignment`, `background`, `Preview` and `CorriereTheme`, and that still needs a look. I also need to confirm that `PodcastFollowPillData` accepts `isFollowed` and `podcastTitle`, and that `SeriesHeader` really has a nullable `onFollowClick` with a usable default. There is no logic change to unit-test. If screenshot tests are set up for previews, they should pin down that the followed and not-followed pills differ, that the play action is missing when `hasStreamingData` is false, that the long description wraps or truncates cleanly, and that the dark variant keeps text readable.